The revision-numbering filter measures a candidate file name's minimum length against the position of the last dot instead of the base name's length. These happen to match for an ordinary name like "report.pdf", but the check should say what it means. Separately, a stream is closed with hand-written boilerplate that the project's shared close helper already covers.

When the code collects revision numbers, the FilenameFilter passed to parentDir.list rejects any name shorter than iLastDotIdx plus iExtLength. The intent, as the comment says, is that a candidate must be at least as long as the base name plus the extension. For "report.pdf" the last-dot index and the base length are both 6, so it works. But it reads as a coincidence, and it may not hold in every case. For example, when there is no dot, the index is probably a sentinel rather than a length. I'll compare against iBaseLength, which is declared earlier in the method, and confirm it is in scope and effectively final for the anonymous class. I'll also update the comment so it names the same variable. A test should cover a name with no extension and a name whose base is a prefix of other files, and check that the right revision numbers are found.

In the finally block a later method closes inputStream with a null check and an empty catch for IOException. I'll replace this with IoUtil.close from com.evernote.android.bitmap and add the import. Before doing so, I need to check that IoUtil.close accepts null and swallows IOException the same way, so behaviour doesn't change.